Error handling calls across the codebase pass a bare literal 0 as the display mode to ErrorHandler.handleException, so a reader cannot tell what the mode means. Every call that shows the error to the user should say so by name. Readability matters here, and so does consistency when the mode values change.

In UtenteAzione, the delete method catches any exception thrown by CayennePoConnection.getDataContext().deleteObject(this) and passes it to ErrorHandler.handleException with a literal 0. The same magic number appears in many panels, dialogs and logic classes, including CedolinoElemento, DialogMassimale and PanelCedolinoLav. The intent is probably "show the error", but nothing in the call says that. I'll use the named constant Consts.SHOW_ERROR from it.galrodor.types. That means adding the import here and in every other file that lacks it.

This only works if Consts.SHOW_ERROR really equals 0 for both ErrorHandler classes in use, it.galrodor.swing.misc and it.galrodor.util. I still need to check that. If it does, behaviour is unchanged, and a simple test can assert the constant's value. Otherwise the call sites quietly switch to another mode. I'll keep the value and only replace the literal, not add an overload or rework the handler, so the change stays mechanical. After that I'll grep for any handleException(..., 0) still left.